The static `doOnClick` helper on the like button's click listener is harder to read than it needs to be. Each of its two branches copies `listener.adapter` into a throwaway local (`commentReplyAdapter` / `commentReplyAdapter2`) just to call `likeCommentPresenter.LikeComment`. The same call line then reaches through `listener.adapter` directly for the token and uid anyway. I'd like this tidied so both branches read the same way and the redundant locals are gone. The like/unlike requests, the local count update and the label must not change at all.

In `doOnClick`, when `commentsBean.getIs_like() == 1` the code sends `LikeComment` with type "3" and sets `is_like` to 3. Otherwise it sends "1", adds one to `like_count` and writes the new count into `tvZanNumber`. In both branches the presenter is reached through a local copy of `listener.adapter`. Within the same call, though, `access_token` and `uid` are read straight from `listener.adapter`. The locals hold the same reference and are never used again, so they add nothing but noise and an odd `2` suffix.

I'm going to drop both locals and call `listener.adapter.likeCommentPresenter.LikeComment(...)` directly. That matches how the rest of the method already reaches the adapter. I considered the other direction, hoisting a single adapter local above the `if` and using it for the token and uid as well. That would mean touching the cookie argument in both calls. The direct form is the smaller edit and keeps each call self-contained. Evaluation order doesn't change in any way that matters: `listener.adapter` is a plain field read, and `likeCommentPresenter` is read before the arguments are built and dereferenced after them, exactly as now. If `likeCommentPresenter` is null, it still throws at the same point.

No other code needs to change. The content type, the cookie string, the comment id and the "3"/"1" codes are all kept. A test should click once on a liked comment and check that `LikeComment` receives "3" and `is_like` becomes 3. It should also click on an unliked comment and check for "1", a count incremented by one, and the label showing that count.